The landscape (TV) interface has several loose ends. After I open a category from the home screen, the home tiles keep refreshing in the background even though they are no longer on screen. Pressing play in a category with no files, such as pictures or music on empty storage, should do nothing, not open a dialog or start an activity. The sidebar folder list should return real items for its rows. And once the play dialog is closed, its slideshow should stop turning pages. I want each of these behaviours covered by tests.

The landscape tests already drive most of these screens. One test opens the music block from home and checks the first cell of the page. Another opens a sidebar folder by tapping a row. A third runs the play dialog: it pauses, shares and goes back. None of them checks what happens over time after a screen is left. The home tiles are probably refreshed by a repeating timer or handler that nobody cancels, and the play dialog's auto-advance probably keeps posting to the main looper after dismissal. From outside, both look fine until time passes.

For the tiles, the cleanest observable is the adapter itself. I can register a DataSetObserver on the tiles' adapter after navigating away, idle the main looper for a little over six seconds, and require zero onChanged calls. That checks what the user would notice, repeated redraws, without reaching into private timer fields. For the dialog I can do the same: press play so the slideshow runs, press back, note the current item of the pager, idle the same span, and require the item to be unchanged. Starting playback before closing matters. Without it the test passes even if dismissal never stops the runnable.

Empty categories need their own test. I mount storage with no media, launch the landscape home, and for both the pictures and music blocks I click in, press the active-content button, and assert that no dialog appeared and no activity was started. Then I return home with the 2home button before the next block. That covers the empty-list edge, where an index-zero lookup or an empty playlist would probably throw or open a blank player.

The sidebar case is small. The adapter reports two rows, but getItemAtPosition(1) should not be null, so the adapter's getItem probably needs to return the folder rather than nothing. I assert it before tapping. The fixes themselves, cancelling callbacks on leave and dismiss, guarding play on an empty list, and returning items, belong in the activity, dialog and adapter code, which I still need to look through.